The gamma helpers in class `nt` produce wrong colours. The comment promises that each channel is scaled to a fraction of 256, raised to gamma and scaled back, but the red and green channels take in bits from outside their byte. The result also adds odd fixed numbers that spoil the alpha and other channels. Each helper should change only the three colour bytes as described, and should return a fully opaque colour, so callers get predictable output.

In `method_6174_88f1eb9cb478`, `method_6177_9c8aa16b6a8a` and `method_6163_981680a278d7`, blue is masked with 255, but red and sometimes green use masks such as 0x321f74e or 0xacc155b7. After the shift, those masks keep bits from the higher bytes. Because `>>` is arithmetic, that includes alpha and sign-extension bits. The channel fraction can then go well above 1.0, and `Math.pow` makes it worse. The returns then add constants like 1298660135 or subtract 1011588011. These values bleed into every byte rather than just setting alpha. The fix is to mask every channel with 255 and to add -16777216, which is 0xFF000000, so the top byte is opaque alpha. The channel terms below it stay as they are. I am not trying to preserve the input's alpha, because these helpers probably always return opaque colours. The same mask pattern matches the correct blue and green lines already there.

I still need to look at the rest of `method_6163_981680a278d7`, and probably other files too, for the same bad constants. A channel value of 255 with gamma 1 gives 255 back, which still fits in a byte. A test should check the commented case: blue 128 with gamma 2 gives 64. It should also check that an input whose alpha byte is 0xFF does not change red, and that the top byte of the result is always 0xFF.